Pressing reset on the key settings screen misbehaves. It always writes the default labels into the four slot views, even when a page other than page 0 is selected, so that page shows the wrong labels. It also leaves the stored key settings with their old values. Reset should store the defaults for the page 0 keys, and the display should change only when page 0 is the one on screen.

Right now the reset click handler calls setKeyLabel on the four slot views with values 0, 7, 0, 0, whatever keyPage is. The comment there says outright that keySettings is not touched. The handler then writes only key numbers 1, 3, 5 and 7, which are the page 0 slots. So the device gets the page 0 defaults, but the in-memory keySettings list keeps its old entries. If the user is on another page, those four views are overwritten with page 0 values that don't belong there. Switching pages later probably redraws from keySettings and brings the stale values back.

My fix is to set keySettings indices 0 to 3 to 0, 7, 0, 0 first, and then relabel the views only when keyPage == 0. When another page is shown, its labels stay as they are, and page 0 should pick up the new values from keySettings the next time it is drawn. I guard the write with keySettings.size() == 8 because the list may be empty or not yet filled when reset is tapped. Writing into it blindly would throw.

Tests should check that after reset on page 0 the labels and entries 0 to 3 are 0, 7, 0, 0. They should check that reset on another page leaves the visible labels unchanged and then shows the reset values after switching back to page 0. They should also check that reset with an unfilled list doesn't crash.